The check that decides whether a print project is locked is named as if it asks whether the project was saved. It actually asks whether the project is in the shopping cart. The name and its comments should say that, so readers don't misjudge when editing is blocked.

`PrintBaseActivity.isProjectSaved` just returns `ImageRepository.isInCart(getProjectId())`. Its callers use it to decide several things:
- whether the bottom container in `PrintDetailsActivity` starts hidden
- whether pages are editable
- whether the add-photos button, the options button and the project info render are shown
- whether add-to-cart opens the cart or starts making
- whether `setProjectId` finishes the activity directly

All of these really depend on cart membership, and "saved" suggests some other persistence state. I will rename the method to `isProjectInCart` rather than add a clarifying comment or a second alias. A rename keeps one clear name and changes no behaviour.

Every caller has to switch to the new name. That includes `PrintMainActivity`, `FmpMainActivity`, `SppMainActivity` and `PrintDetailsActivity`. Comments that say "saved" in the context of this check get reworded to "in the cart".

Some nearby comments still say "saved" or "unsaved", and those need a look. Any other overrides or callers of the old name elsewhere in the project also need checking. The build should fail on any I miss.

A test should confirm that behaviour is unchanged. Each of these screens should react the same way for a project that is in the cart as it did before.